The connection checker doesn't work against the current YunControl. Its status listener never attaches to the client the control actually uses, and the helper request appears to send the package name and the URL in swapped positions. The check can then wait out its full 40-second window without a result. It should register with the live client and issue a correct helper request.

Right now the constructor casts the control to YunControl and, holding yunControl.lock, sets itself as statusListener on yunControl.socketClient. The control now works through yunClient, and its connect path uses yunClient.waitForSession. So the listener is probably attached to a field nothing uses any more, or to no field at all, and status callbacks never reach the checker. I'll point the null check and the assignment at yunClient. I'll keep the work inside the synchronized block, because the comment says the listener must not be set while the client is being replaced.

The YunRequestTask call passes the appstore URL first and "com.torvizo.wkhelper" last. The task's constructor probably expects the package name first and the URL last, so I'll swap them and leave the empty middle argument as is. I still need to confirm the constructor's parameter order. A test should check that statusListener ends up on yunClient, that a null yunClient is skipped without error, and that the task gets the package name and URL in the right slots.